The two commented-out library methods in ConsentScreens, currentPageOffset and canScrollBy, are labelled loosely as compose-foundation PagerState code. That is imprecise. Each label should name the exact library version and member it matches, in the same header style used elsewhere, so readers can trace and verify it.

Both methods sit inside block comments and are inert. Their doc comments describe the behaviour: picking the upper or lower 32 bits of q() by orientation, and the r()-based sign check on delta. The wrapper labels only say PagerState, and one adds that nothing calls it. The closer match is compose-foundation 1.9.4's androidx.compose.foundation.gestures.snapping.PagerSnapLayoutInfoProviderKt. currentPageOffset corresponds to dragGestureDelta, and canScrollBy to isScrollingForward. For the second, the library's reverseLayout handling is folded into the method, which the label should say because the signature differs. I confirm each mapping with javap before writing it.

I keep both blocks as text rather than deleting or restoring them. Only the header wording changes, and it follows the same format being applied in LoginScreens and TypefaceResolver. The doc comments and commented bodies stay as they are. Because everything is still inside comments, the compiled output should not change, so a plain build is the main check. A check that every kept library block carries the standard header would catch drift.